In the live view, the landscape audio (speaker) buttons do not follow the rest of the controls. While the stream is still connecting, the controls are disabled, but the landscape audio buttons stay enabled. When video arrives, the second landscape audio button is never enabled or shown as on. When audio is turned off, it keeps looking selected. Separately, when the device answers "busy" to a microphone mute or unmute request, the app's own record of the microphone state still changes to the rejected value. That leaves the next talk toggle out of step with the device. All audio and talk buttons should look and behave the same in portrait and landscape.

The routine that disables controls before the stream starts calls mBtnSnapLand.setEnabled(false) twice and never touches mBtnAudioLand. The routine that enables them when video is up likewise calls mBtnSnapLand.setEnabled(true) twice. It selects mBtnAudioLand but never enables it. mBtnAudioLandTwo is missed by both routines, and the audio-off path deselects mBtnAudio, mBtnAudioYieye and mBtnAudioLand but not it. These look like copy-paste slips: the duplicate snap calls were probably meant for the landscape audio buttons. I'll replace each duplicate with enable calls for mBtnAudioLand and mBtnAudioLandTwo, select mBtnAudioLandTwo along with its siblings, and deselect it in both branches of the audio-off path, including the branch gated on mDevType. I could factor the button groups into a helper, but that would be a larger rework of a file already full of parallel per-button calls. Explicit calls match the style here.

The talk response handler has a second problem. In the busy branch it restores mBtnTalk and mBtnTalkLand to the opposite of mParam.getIsEnable(), but it leaves mIsMicrophoneMute as whatever the request flow set it to. Because the request was refused, the microphone still has its previous state. I'll set mIsMicrophoneMute back to mParam.getIsEnable() so that it agrees with the button restore. I should check where mIsMicrophoneMute is set before the request, to confirm this is the right inverse.

A Robolectric test against the simulated doorbell and camera should check three things. The landscape audio buttons are disabled until video arrives, then enabled and selected. They deselect together with the portrait ones when audio stops. After a busy talk response, toggling talk again sends the correct state to the device.